The channel news requests (the best channel, a given channel, and the infinite best‑channel list) always go to one fixed news‑feed server. So do the upload and image calls elsewhere in the app. Once the app is pointed at a different backend through its single base‑URL setting, these lists still reach the old host, and a test or staging setup cannot be fully redirected. Channel news should follow that setting as the other calls do. When the setting keeps its default, every request should stay exactly as it is today.

Right now each of the three request methods, requestBestChannel, requestChannel and requestBestChannelInfinite, builds its URL in a StringBuilder. Each one starts from a full literal that names the news‑feed host, the Website segment and the endpoint path. It then appends cstart, cend, the fields list, channel_id where it applies, and the common parameters, and logs the URL before calling execute. None of this looks at the app‑wide base URL, so changing that setting leaves these requests untouched.

The new ApiConfig already gives me what I need in getServerRoot(originalRoot). It returns the original root while the base URL is still DEFAULT_BASE_URL, and the configured base URL once it has been changed. The upload classes and NewsFetcher's image proxy use the same pattern. I will split each literal into its root, which ends at the Website segment with a trailing slash, and its relative path under that root: channel/news-list-for-best-channel or channel/news-list-for-channel. The root goes through getServerRoot. I could have used getBaseUrl directly, but that would move these calls to the main API host even when nothing has been configured. That breaks the rule that the default keeps every server on its own host. A per‑class override would also work, but it would split the single switch the setting is meant to be.

There are a few edge cases. The default check is an exact string comparison with DEFAULT_BASE_URL, so any other string counts as an override, including the same host written without the trailing slash. A configured base without a trailing slash would then join straight onto "channel/...", so callers of setBaseUrl probably need to supply the slash. I will check whether anything normalises it. The base URL is volatile and read once per getServerRoot call, so a single URL never mixes two values. The query string and appendCommonParams stay exactly as they are, so only the prefix changes.

While I am in this file, it also has to follow the renames the rest of the code is moving to: Logger2.error and Logger2.debug replace logError and logDebug, and NewsItem.parse replaces fromJson. NewsFetcher and the upload classes already use those new names. The two JSON parsing blocks keep their behaviour: the same loop over result, the same LinkedList, and the same error message. I still need to check other callers of the old names in files I am not editing here.

A test should pin down two things. First, with the base URL left at its default, each of the three methods produces a URL identical to today's literal plus the same parameters. Second, after setBaseUrl is given some other root ending in a slash, each URL starts with that root followed by the channel path, and cstart, cend and channel_id are unchanged. The test should reset the base URL afterwards, because the static state would otherwise leak into other tests.